Several names in the music player code are misspelled or misleading, so reading and maintaining it is harder than it should be. The notification id in the playback service is called MOOD_NOTIFICATIONS, which has nothing to do with what it identifies. The callback parameter is spelled "receveiData" everywhere. The onError arguments are arg0/arg1/arg2. Elsewhere there is a "Foler" typo, a misspelled task variable, and helper names in Song that describe the wrong thing. I want these names corrected across the codebase with no change in behaviour, so the code says what it does.

In the playback service, a static int holds R.layout.notification. The comment above it says the layout id doubles as the notification id, so notify and cancel address the same entry. The field is named MOOD_NOTIFICATIONS, which is probably a leftover name that means nothing here. It is used in one notify call and in three cancel calls: the pause path, stopServiceNow, and onDestroy. I will rename it NOTIFICATION_ID and update all four uses together. The value stays the same, so notify and cancel still refer to the same entry. I am not changing the field's modifiers or the value it holds.

The callback parameter "receveiData" is declared in the ICallBackHandler base class's run method. Anonymous subclasses repeat it: two in this service, where it is cast to Song, and two in Controller. A Java parameter name is not part of the method signature, so overriding would still work if these disagreed. I still want them consistent, so the base class and every override become receivedData. onError(MediaPlayer, int, int) gets the names the framework documents, mp, what and extra. Its body ignores all three and still calls playSong(null) and returns true.

The related files get the same kind of cleanup. In QueueView, mLstOtherSong becomes mListView. The old name suggests "other songs", but the field actually shows the queue list. In SongManagement, loadLocalFileFromDefaultFoler becomes loadLocalFileFromDefaultFolder at its definition and both call sites, and the AsyncTask local mAysnc becomes task. In Song, convertStreamToString takes a script string and extracts the xmlURL parameter, so it becomes findXmlUrl, and its parameter "is" becomes script. convertStreamToXml actually collects lines into a list of links, so it becomes readLinkLines. These Song methods are public static, so other callers may exist. I need to search the project for any remaining references before the build will pass.

No behaviour should change, so the main check is that the project compiles and has no stale references to the old names. A useful behavioural check is the notification lifecycle: after playback starts, pausing or stopping the service must remove the notification. That would catch a missed or mismatched id. A small test of findXmlUrl that passes a script containing "xmlURL=http:" would confirm the renamed helper returns the same result as before. That test should also confirm it returns "" when no such parameter is present.